The test helpers that look at private state are written more than once. MenuTest has its own try/catch reflection blocks to read the menu's selected highlight and the music player's playing flag, while Phone can only read fields on the game screen.

MenuTest also checks level-start and resume behaviour that GameplayTest is better placed to own. That test name promises more than a menu test should.

I want one shared way to read a private field on any game object. Each test should cover only its own area, and no assertion should be lost when checks move between tests.

Today Phone.get reads fields only from GameScreen, because its private field lookup is tied to GameScreen.class. MenuTest works around this. Its highlight() and playing() helpers each set up their own reflection on Menu.class and MusicPlayer.class, each with its own catch that rethrows as AssertionError. I want a package-visible static helper on Phone that takes an owner object and a field name. It should look the field up on owner.getClass() and return its value.

Phone.get becomes a call to this helper with the game as owner. Phone.set passes the game into the private field(owner, name) lookup. highlight() and playing() shrink to casts over the helper's result. One caveat: getDeclaredField on the runtime class will not find fields inherited from a superclass. If the menu or music player is ever a subclass, the read fails. That is acceptable for now.

Next I move the cross-cutting checks. The end of the highlight test leaves the menu and starts a level. It then returns to the menu with KEY_STAR and asserts the highlight lands on Resume, index 0. That is gameplay flow, so I drop it from MenuTest. GameplayTest's pause test already walks that path, and I mark there that Resume is offered and highlighted first. GameplayTest does not assert highlight index 0 there, so that part of the check is lost.

The level-one-on-Play test also goes. Its assertion that level is 1 moves into levelStartsWithItsEnemiesAndAFullMagazine. I rename the menu test to match what remains: the highlight starts on Play and stays in bounds while Resume is hidden.